Graph images exported for email are currently created writable by everyone on the device, and that should be limited to read-only for others. Separately, an intensity-results graph for a template that starts at 0 Hz has to draw without breaking, because 0 Hz has no position on the logarithmic axis. Tests should cover both: the exported image's permissions and the 0 Hz results screen.

Each graph view that writes its image (GraficoResultadoIntensidad, GraficoTiempo, GraficoEspectrometro, GraficoCurvaRespuestaFrecuencia) ends by running chmod 777 on the file. That gives world write to an attachment that only needs to be readable. I'll change all four to 644. chmod runs as a separate process started by Runtime.exec and nobody waits for it, so a test that looks at the permissions right after the Email click could read the file before chmod has run. The tests will sleep briefly before checking that OTHERS_WRITE is no longer set on the first attachment, in this results test and in the calibration, experiments and tools tests.

In GraficoResultadoIntensidad the spline loop currently starts at aX[i]. For a point at 0 Hz that value lies at minus infinity on the logarithmic scale, so the loop gets a meaningless start. I'll start it at the larger of aX[i] and margen. That is the Y axis, and nothing to the left of it is drawn anyway. The new test builds a template from 0 to 1000 Hz, answers both exercises, opens ActResultadoIntensidad and clicks Email. That click forces the spline to be drawn into the image. The test then checks that a .png is the first attachment. It should pin down that drawing from 0 Hz finishes and still produces the image.